The image picker's preview screen works, but its code is hard to read and easy to break. It passes bare numbers where Android has named values: the result code, a layout width, and the request code it launches with. It keeps two fields for the operator bar that nothing ever reads. Locals have numbered or misleading names. A parameter is named like a constant. I want this class cleaned up so its meaning is clear from the code, with no change in what users see or in what the screen returns to its caller.

Today the preview activity is started through a static start method. That method packs the photo lists and a handful of extras into an intent and calls startActivityForResult with a bare 5. The Javadoc says the request code is 5. The action bar view is added with a width of -2. The send path calls setResult(-1, ...), and a comment explains that -1 means RESULT_OK. onCreate looks up the operator bar twice, once as operatorBarView and once cast to LinearLayout, and then never touches either field again. The click handler has locals called photo2 and photo3, and the page loader calls its MediaItem sourcePath even though it holds a photo. None of this is a bug. It just makes every reader decode the numbers and names before they can trust the code.

My plan is to keep behaviour fixed and only make the intent visible. I'll use RESULT_OK and ViewGroup.LayoutParams.WRAP_CONTENT in place of -1 and -2; they are the same values. For the request code I'll use a named constant on PickImageActivity, and I'll update the Javadoc to point to it. PickImageActivity is probably the caller that checks this code in onActivityResult, so keeping the number in one place stops the two sides from drifting apart. I need to confirm that constant equals 5, or that every other place that compares against 5 moves to it at the same time.

The start parameter MAX_IMAGES becomes sizeLimit, the same name as the field it feeds. The extra keys stay exactly as they are, including the misspelled "muti_select_size_limit". The Javadoc warns that onCreate reads these keys back, so renaming one on only one side would silently lose the value. I'll drop the two operator bar fields and their findViewById calls. Before I do, I need to check that nothing else in the class reads them. LinearLayout is still used for the page cast, so its import stays. The raw ArrayList constructors become diamond forms.

A few spots rely on autoboxing once I drop the explicit Integer.valueOf. findViewWithTag(position) boxes the int to an Integer, just as before. This only matches if the adapter tags each page with an Integer, which it must already do for the current lookup to work. String.format with this.sizeLimit boxes the same way, so the "exceed max" toast text does not change. Renaming the numbered photo locals to photo is fine because each sits in its own branch of the click handler and none of them clash with another local named photo.

The branch logic I must leave alone. The select toggle refuses to add once selectedPhotos.size() >= sizeLimit, but it still allows unchecking. Send with an empty selection picks the photo at currentIndex. The original toggle adds the current photo only while the selection is below the limit. The result intent still comes from PickerContract.buildResultWithOriginal with the selected photos and the original flag. The same tidy-up runs in other files, such as the EXIF constants in ImageUtil, which rotateByExif here depends on. I'll check that those values are still the same numbers as before.

A test should pin down that start launches with the same request code value and the same extra keys as before. It should also check that tapping send returns RESULT_OK with the selected photos and the original flag. Send with nothing selected should return just the current photo, marked checked. Reaching the limit should block adding a photo but still allow removing one.